The home screen's sign-up pop-up test covers only the used e-mail refusal on a freshly opened home. Users can be interrupted by something over the screen before signing up. That case should still give the "used e-mail" alert, the progress dialog should end up closed, and no customer id should be stored.

The current test creates a user with the mail, opens HomeActivity, fills the pop-up and calls signUP. It then checks the alert text "Adresse mail déjà utilisée comme compte.", that the stored customer id stays 0, and that no activity starts. Two gaps remain. It never pauses and resumes home before submitting, which is a likely real sequence (a dialog or notification over the screen). It also never checks that progdialog is dismissed after the refusal. A progress dialog left spinning behind the alert would leave the user stuck, and the current assertions would miss it.

I'd rather not build the activity controller by hand in this test. I want a small shared helper in ScreenTest that pauses and resumes the top opened screen without stopping it, and I call it right after opening home. After the settle, the test should pin down that progdialog is not showing, next to the existing alert, id and no-navigation checks. AccountTest probably wants the same dismissal check on its own failure path.